The network callbacks implement INetworkCallBack as a raw type, so every onSuccess receives a plain Object and the compiler never checks what each request returns. The callbacks should declare the response bean type they expect, such as the registration-info bean for the location register callback, so mismatches surface at compile time.

Today LocationRegisterCallback implements the raw INetworkCallBack. Its onSuccess(Object, int, int) casts the argument to ActivityReginfoBean and then branches on whether reg_info is non-null and non-empty. Because the interface is raw, nothing ties this callback to the request that actually produces an ActivityReginfoBean. A wrong pairing would only show up as a ClassCastException at runtime. The interface appears to accept a type parameter, since sibling callbacks are being parameterized in the same way. So I bind this one to INetworkCallBack<ActivityReginfoBean> and narrow onSuccess to take that type.

I'm leaving the existing cast in place. It is now redundant but harmless, and the callback's behaviour stays identical. The other callbacks, including RegisterSubmitCallback, which this one spawns, get their own bean types at the same time. Call sites that pass these callbacks to the HTTP layer still need a look, to make sure the declared type matches what each request deserializes. A compile plus one registration flow, run both with and without reg_info, should confirm nothing regressed.